The trip batch model's serialization code does not work against the current serialization API. It opens structures through an unclear `a(...)` call on the encoder and decoder, where it should go through `beginStructure` and the wrapper types. Callers also cannot ask the class itself for its serializer. Both the serializer lookup and round-tripping trips should work like the other models.

Today `TripBatch.Companion` opens composites with `decoder.a(descriptor)` and `encoder.a(descriptor)`. It expects those calls to return a `StructureDecoder` or `StructureEncoder` directly. Sibling models such as `TripBatchResult`, `MyDocument` and `MyDriver` now call `beginStructure` and wrap the result with `new StructureDecoder(...)` or `new StructureEncoder(...)`. `TripBatch` should follow the same pattern so the composite is obtained the same way everywhere. Those classes also gain a static `serializer()` that delegates to `Companion.serializer()`. Callers that look a serializer up on the class, and not on the companion, probably need that method, so `TripBatch` gets it too.

I am not changing the rest of the body. The lazy `serializers` slots, the `reading` loop, and the unconditional encoding of `trips` at index 0 through `serializers[0].getValue()` stay as they are. Only how the composite is opened changes.

I still need to check that the wrapper constructors accept exactly what `beginStructure` returns. A test should round-trip a `TripBatch` with a non-empty trips list, and one with an empty list. It should also check that the static `serializer()` gives a usable serializer with the same descriptor as the companion's.